The settings and eSIM code paths in DiagnoCallbackPresenter still point at classes that are being retired: a separate settings cache, settings parser and completion holder, the fetcher's old package, and the eSIM prompt runnable. As long as those references remain, the presenter stands in the way of consolidating these types, and the build breaks once the old classes are gone. The presenter should use the consolidated types from their current packages. Loading cached settings, the kind 5 defaults and the eSIM fallbacks on the main thread must behave exactly as they do today.

Today the kind 5 constructor of DiagnoCallbackPresenter takes a SettingsParser, a SettingsCache and a fetch.SettingsFetcher. It stores an AtomicReference holding a fresh SettingsCompletion in the handler field, and the comment notes that for this kind the field is not a Handler. The cached-settings path returns null at once when EnumInts.same(2, cacheBehavior) holds. Otherwise it casts stopCallback to SettingsCache and calls read(), then casts secondary to SettingsParser and calls parse(json). In several switch branches the default case posts an EsimPromptRunnable to the main looper, with indexes 1, 2 and 0.

The need comes from consolidation rather than from a behaviour fault. Cache reading now lives on V_2 as read(), which returns the JSON from the File held in y, or null when the file does not exist yet. Parsing lives on e1_2 as h(json). It takes expires_at when present, and otherwise the current time plus cache_duration seconds, defaulting to 3600, times 1000. It builds Settings with SessionLimits from max_events, defaulting to 8. SettingsFetcher now sits in app.task.serial and wraps a SerialExecutor worker. The completion holder becomes tasks.TaskCompletionSource, and the eSIM runnable is EsimPauseRunnable. The presenter has to be pointed at all of these. The names V_2 and e1_2 are unclear, but they are the types that actually carry the behaviour, so I use them as they are.

One alternative would be to keep SettingsCache and SettingsParser as thin wrappers that delegate to V_2 and e1_2. That keeps the readable names but leaves two types per concept and an extra hop on every load. The code already stores these collaborators in loosely typed fields and casts at the point of use, so the cleaner fix is to change the constructor parameter types and the casts together. The cast in the load path must name exactly the type the constructor stores. A mismatch would only surface at runtime as a ClassCastException, and the surrounding handling would probably swallow that as a logged failure that returns null.

The edge cases mostly carry over from today. A missing cache file still gives null from read(), so the existing debug-level "FirebaseCrashlytics" log branch still applies. According to the comment, an exception from read, parse or logging before settings is assigned is logged and yields null. V_2.read() declares IOException and JSONException, and those need to stay inside that handling. For the eSIM fallbacks, I keep the indexes 1, 2 and 0 exactly where they are. EsimPauseRunnable probably dispatches on that integer, and swapping one would trigger the wrong action. The checkNotNullParameter calls on simSlot stay ahead of the posts.

Other code has to move with this. Every caller that builds a kind 5 presenter now needs to pass V_2 and e1_2 and import SettingsFetcher from its new package. Anything that reads handler and expects a SettingsCompletion still needs a look, since it will now find a TaskCompletionSource. The imports for TickRunnable and the others stay unchanged. Alongside this, DalreLiaFragment exposes mainHandler as a @JvmField, and ViewModelResultMapper reads TestItemViewHolder.MODE_B0 and BoxPhotoCameraViewModel.requiredPermission. Those go in the same pass so the whole build resolves.

A test should pin down four things. First, with cacheBehavior 2 the load returns null without touching the cache. Second, a missing cache file returns null. Third, a cached JSON with expires_at yields that expiry. Fourth, a JSON without it yields an expiry near now plus cache_duration seconds, or 3600 seconds by default, with max_events defaulting to 8. On the eSIM side, each default branch should post an EsimPauseRunnable carrying the same index as before.